ProcessActionContext types its payload serializer with the opaque h6.a_2. That makes it hard to see what kind of object belongs in that field. The serializer should be typed with the standard kotlinx.serialization serializer type, matching the serializer classes it works alongside, so readers and callers know what to pass.

Today ProcessActionContext holds a status, an action, a payload, and a serializer field typed as h6.a_2. The constructor takes the same types. Only the serializer is checked for null in the constructor, and status and action must still be non-null for hashCode. The related DTO serializers, such as ItemsWrapperDtoSerializer and NativeDtoSerializer, along with the WebMessageDto class, are moving from the unclear l6/h6 names to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. This class would be left referring to a type name nothing else uses.

So I'll import kotlinx.serialization.KSerializer and change the field type and the constructor parameter type to it. The null check, field order and hashCode behaviour stay as they are. I'll leave the field untyped rather than generic, because the data field is a plain Object. Callers that build a ProcessActionContext probably pass serializers from those DTO classes, and they need a look so their declared types agree. A test should build a context with a real KSerializer and confirm that a null serializer is still rejected.